Binding inflater classes import `Function1` and `FunctionReference` from a scattered set of packages, such as `app.callback`, `reflect`, `reflection`, `app.util3`, `jvmsupport` and `jvm`. Each class should reference one agreed location for each type, so that the inflaters agree on the same interfaces and compile against a single source.

`LoginMethodBindingInflater` extends `FunctionReference` and implements `Function1`. It imports them from `reflect.FunctionReference` and `app.callback.Function1`. Sibling inflaters pull the same two types from many other packages, and some also pull `Intrinsics` from `intrinsics` or `runtime`. So classes that should share one function-reference base and one callback interface probably point at different types. Anything that treats these inflaters alike would then disagree on the type.

The fix is to standardize on `kotlin.jvm.functions.Function1` for the interface and `app.reflect.FunctionReference` for the base. Any `Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`. In this file only the two import lines change; the class declaration and body stay the same. Other inflaters get the same treatment, and a few packages such as `binding` and `support.KotlinSupport` move as well. The remaining files still need a look for any leftover old packages, and I should check that `app.reflect.FunctionReference` keeps the constructor signature this class uses. A compile of the whole project, plus a check that an inflater can be passed where a `Function1` is expected, would pin this down.